Polygons added to the canvas view never appear. They are not placed inside the nested groups that carry the canvas's translation and scale, and nothing is laid out. As a result they ignore pan and zoom. Added polygons should sit under those transforms and fill the whole canvas.

Right now `addPolygon` and `clearPolygon` add the `PolygonView` to, and remove it from, the `CanvasView` directly. That bypasses `transViewGroup` and `scaleViewGroup`, which probably exist to apply pan and zoom. On top of that, `onLayout` is empty, so no child of the canvas gets a position or size. The polygon ends up outside the transform hierarchy and never gets bounds. I'll route both methods through `scaleViewGroup`, so removal works on the same parent that did the adding. In `onLayout` I'll lay out `transViewGroup` at 0, 0 across the view's full `width` and `height`.

I still need to check that `scaleViewGroup` is nested in `transViewGroup` and that the two inner groups lay out their children to their full size. Otherwise the polygon still gets zero bounds. A Robolectric test should measure and lay out the canvas at 200×100. It should then assert that the canvas's first child is the polygon's grandparent and that the polygon ends up 200 by 100.